Channel entities name their fields confusingly: the numeric id is stored as `channelId` while the string `channel_id` is stored as `channelNumber`. They also drop the channel's `num` value. Field names should match the source data, and the channel number should be kept for display and ordering.

Right now `toChannelEntities` maps each `ChannelsData` into a `ChannelEntity`. It puts the numeric `id` into `channelId` and the string `channelId` into `channelNumber`. It drops `num` entirely. That is backwards from the API's naming and makes it easy to mix the two up. I'm renaming the entity fields so `id` holds the numeric id and `channelId` holds the string channel_id. I'm also adding a `num` field, defaulting to 0 when null, like the other numeric fallbacks. Nulls keep the existing defaults of 0, "" and false.

Renaming is better than just adding `num` next to the misleading names. Otherwise `channelNumber` and `num` would both sound like "the channel number". The `ChannelEntity` class and its database schema need the rename and the new column, which probably means a migration or a version bump. Every reader of `channelId` or `channelNumber`, such as DAO queries and UI, needs a look. A test should check that `id`, `channelId` and `num` land in the right fields, and that a null element yields the defaults.